In Component, the two private helpers that show() and hide() call have names that say the opposite of what they do. fireShown runs on hide and dispatches removals, and fireHidden runs on show and re-adds every listener. Comments exist only to warn readers about this. The helpers should be renamed to match what they do, with no change in behaviour.

Right now show() calls fireHidden, which dispatches an addition for each registered listener before setting shown to true. hide() sets shown to false and then calls fireShown, which dispatches a removal for each listener. The Javadoc on each method is already correct. The inline "Despite its name" comments exist only to excuse the names. Renaming the methods fixes the actual problem, whereas the comments only work around it. Swapping the two method bodies would be riskier and would leave the names still vague, so I'll name each method by its effect: dispatchRemoveAll and dispatchAddAll. These line up with the existing public dispatchAdd.

Both methods are private, so the only callers to update are show() and hide() in this class. Once the names are honest, the warning comments can go. The comment in dispatchAdd refers to "the fire methods", so I'll point it at dispatchAddAll instead. Behaviour, locking and ordering stay the same. Existing tests should already show that show() produces an add per listener and hide() a remove per listener, and that neither happens when there are no listeners. No new test is needed beyond keeping those passing.